The booking normal screen no longer builds. Its LiveData observers override onChanged with nullable parameters, which the current lifecycle Observer contract rejects unless the observer's type argument is itself nullable. Its alert dialogs also still use the old createCommonAlertDialog argument names, and one upgrade-label branch yields null where a non-null String is now probably expected. The screen needs to compile again against these APIs without any change in behaviour: a null one-way flag or return date, the traveler and cabin alerts, and the upgrade label should all act as they do today.

ObserverIsOneWay and ObserverToCalendar declare Observer<Boolean> and Observer<GregorianCalendar> but override onChanged(t: Boolean?) and onChanged(t: GregorianCalendar?). The bodies deliberately handle null. The one-way observer leaves the radio buttons alone when null arrives. The calendar observer hides labelCheckway and still passes null to setDateFormat. That design is worth keeping, so I'll make the type arguments nullable, Observer<Boolean?> and Observer<GregorianCalendar?>, and not make the parameters non-null. The bonus fragment's observers need the same handling, so the two screens stay consistent. The LiveData each observer is registered on probably needs a check that it is typed to match.

The two alert calls pass message, positiveAction and negativeText = "". The dialog helper now appears to take the text first, named title in the traveler-count case, plus an okAction callback. An empty negative label seems only to have kept the dialog to one button, so I'll drop it. I still need to open the helper to confirm that okAction alone gives a single OK button and that title shows the text the way message did. The W011793 alert keeps its positional text argument. Both alerts should still fire before the existing pushQMEvent and the cabin fallback.

In the cabin-label when, the else branch returns null. The enclosing expression probably has to be a non-null String now, so it returns "" instead. The risk is any caller that tests the result for null. I need to find those callers and make sure they treat an empty string the same way, or the upgrade label could show as blank instead of being skipped. A test should cover three things. Posting null to each observer leaves the radio buttons and the null-date path as they are. The invalid-travelers path shows exactly one dialog and logs BLOCK_W011850. A cabin type other than C or F yields an empty label that callers treat as "no upgrade".